The pay tests each write their own anonymous OnPayListener that records "paid:ORDER", "failed:MESSAGE" or "cancel" into a StringBuilder. The copies are identical, so the tests should share one definition. That keeps the recorded event strings the same across tests and makes them easier to change.

InnerPayActivityTest keeps a field listener built as an anonymous OnPayListener. On success it appends "paid:" and the bundle's key_order_id, on failure it appends "failed:" and the message, and on cancel it appends "cancel", all into events. WebDialogTest writes the same class inline in its YySuperSDK.pay call. The assertions depend on those exact strings, so a change to one copy would quietly split the tests apart. UnionTests already holds shared static test helpers, so I'm putting a static payInto(StringBuilder) there. A base test class would be heavier and would tie the tests together through inheritance, and these tests don't need that.

In this file the field just becomes payInto(events). The android.os.Bundle import is no longer used here and goes away. payInto is probably reached through the existing static import of UnionTests, which I still need to check. WebDialogTest loses its Bundle and OnPayListener imports too. Because the behaviour doesn't change, the existing assertions on events should pass as they are.